The long-press handler on logged entries guards its view with a null check through an unclearly named helper, `F0.a_2.b`. Null checks should go through the standard Kotlin runtime intrinsics like the rest of the UI code. That keeps the code readable and consistent with the code around it.

Right now `EntryLongClickListener.onLongClick` calls `F0.a_2.b(view)` before `ViewFactoryKt.performHaptic(view)` and the dialog that offers to log the entry again or delete it. The name says nothing about what it does. Its use, and the same pattern in neighbouring classes, suggests it is a non-null assertion. Sibling builders such as `SectionBuilder`, `LabelValueRow`, `ScansLeftBlock` and `ProgressBarBlock` are moving from `F0.a_2` and `E0.b` to `Intrinsics`, `Function1` and `Unit.INSTANCE`. `CenteredFrameLayout` is dropping `app.check.Preconditions` for `Intrinsics`. This listener needs to follow.

I replace the call with `Intrinsics.checkNotNull(view)` and import `kotlin.jvm.internal.Intrinsics`. The point is to keep behaviour the same: a null view should still fail before any haptic feedback or dialog. That only holds if `F0.a_2.b` really was the plain, message-less not-null check, so I still need to confirm that. A test should long-press an entry and check that the haptic fires, the handler returns as before, and both dialog options still work.